When the collage editor first opens photos from the gallery, each photo should fill its template window at the right scale and position, which it does not reliably do today. Also, after the user denies storage permission while saving or sharing, a later save or share attempt should behave normally.

Each CollageCustomArea is set up with firstInit set to true and init called with a fixed {1, 1} coefficient array, and then firstInit is cleared at once. The comment says firstInit should hold only for the duration of init. But the first fit of the photo to its window probably finishes after init returns, perhaps once the view is laid out or the bitmap has loaded. If so, clearing the flag right away means the first-time path never runs, and the forced 1:1 coefficients override any fit. My fix is to pass null so that CollageCustomArea works out its own coefficients from the window. I will also stop clearing the flag from outside and let the area reset it when its first fit is done. I still need to check that init accepts null and really clears firstInit itself.

Separately, when request 102 is denied, clickOnSaveOrShare stays true. Any later permission result or return from settings could then act on a save the user already dropped. So I reset it on denial. Tests should check that a photo fills its template window on first open, including an EXIF-rotated JPEG. They should also check that a denied save leaves no save pending.